The view interface for the availed insurance details screen has a vague, versioned name, `InsuranceDetailsView2`, that says nothing about which screen it serves. It should be named after that screen so readers can match the presenter, fragment and DI module to one contract.

Today `AvailedInsuranceDetailsPresenter` takes its `view` as an `InsuranceDetailsView2`, which extends `BaseView` and `BaseOtpView` and declares display methods such as `showProvider`. The "2" suffix gives no hint which screen the interface belongs to. Its doc comment also still mentions ConfirmationView2, which I probably should revisit separately. I am renaming the interface to `AvailedInsuranceDetailsView` so it matches the presenter and fragment names. I am not merging it into `InsuranceFormView`, because that type is what the presenter is bound as, and it serves a separate role.

A rename is purely mechanical, but every reference has to move together or the build breaks. That covers the import and the constructor parameter type in the presenter, the implemented interface on `AvailedInsuranceDetailsFragment`, and the Koin module. In the Koin module the typed parameter destructuring must name the new type, or resolution fails when the fragment passes itself as the parameter. I still need to search for any other implementers or mocks of the old name. There is no behaviour change. A test only needs to confirm the presenter is still resolved from the scope when the fragment is passed in.